In the rate dialog, pressing Rate without choosing any stars shows a "Please rate 5 star.!" toast, but the dialog closes anyway. The user then has to reopen it to try again. When the rating is 0, the dialog should stay open after Rate is pressed, so the user can pick stars and press Rate again.

At present the Rate button gets its listener through setPositiveButton on the MaterialAlertDialogBuilder. The listener reads the RatingBar and, when the rating is zero, shows the toast. An AlertDialog button always dismisses its dialog after the listener returns, so whatever the listener decides, the dialog goes away. Calling setCancelable(false) does not change this, because that setting only covers back presses and outside touches. I can't stop the dismissal from inside the DialogInterface.OnClickListener. What I can do is create the dialog, show it, and then replace the positive button's View.OnClickListener with one that calls the same listener directly. The default dismiss then never runs. I need to keep the listener in a local variable to do that. I also have to do the swap after show(), because getButton returns null until then.

A consequence is that the non-zero branch now has to close the dialog itself. I still need to check that it dismisses it or leaves the activity. Cancel keeps its normal dismissing behaviour. The swap sits inside the existing try block, so any failure is still only logged. A test should press Rate with no stars and check that the toast appears and the dialog is still showing. It should also check that Cancel still closes the dialog.